When two department lookups run at about the same time, a handler can get another person's department. The proxy is a singleton, and every lookup writes its result to one shared slot. Each caller should always receive the department for the pid it asked for.

Right now getPersonDepartment starts a BusinessTask. Its doBusiness writes the result of pecModuleInterface.getPersonDepartment(pid) into the instance field mDepartment. If that value is null or empty, it calls queryDoorDepartment("") and writes the second lookup into the same field. Then it sends mDepartment to the handler. The comment on the field says every call on the singleton writes to the same slot. So two overlapping tasks can overwrite each other between the write and the obtainMessage, and one handler ends up with the other pid's department. I could make the method synchronized or guard the field with a lock. That would serialize unrelated lookups just to protect a value that no other part of the class needs.

My plan is to drop the field and keep the result in a local inside doBusiness. Each task then owns its value. The retry behaviour stays the same: one refresh, then a second lookup, and that result is sent even if it is still null or empty. I should search the rest of the class and any subclasses for other reads of mDepartment before I remove it. A test should run two getPersonDepartment calls concurrently with different pids and distinct stubbed departments. It should check that each handler receives message what 1 carrying its own pid's department, including when one pid goes through the refresh path.